The view binding classes, including ContactShortcutView's, implement the Unbinder interface but give no way to release their bindings. The bound view fields and click listeners stay attached to their targets after teardown. Each binding needs a working unbind that drops these references, so views and listeners can be freed, and that fails clearly if it is called a second time.

The ContactShortcutView binding assigns eight view fields on its target through Utils.findRequiredViewAsType and keeps the target in a field, yet it offers no unbind even though it declares Unbinder. Once the custom view is gone, the binding object still holds the target and the target still holds every bound view. The other bindings in the project have the same gap, and some also keep clickable view fields with live listeners. So I am adding unbind to each of them in the same shape, rather than relying on callers to null fields by hand.

For this class, unbind reads this.target and throws IllegalStateException with "Bindings already cleared." if it is null, so a second call fails loudly instead of passing silently. It then nulls mFlPhotoContainer through mRlContactInfo and clears this.target. This class registers no listeners, so there is nothing to detach. The classes that keep clickable views must also call setOnClickListener(null) and null those fields. A test should check that every field is null after one unbind and that a second call throws.